The calendar composables (the day cell and the month view) still build against the home-grown calendarmodel types: CalendarDay, CalendarMonthData, DayType and WeekDays. The project is moving its calendar to the kizitonwose calendar library, and the shared backgroundHighlight modifier is moving with it. These screens need to compile and behave the same on that library's model. That covers day positions, month headers, the default week-day order and the highlight call. Then the custom-period picker keeps working once the old model goes away.

DayCell treats a cell as tappable only when its day is a MonthDate and its date is on or before today. It hands that flag to clickable. It then asks backgroundHighlight for the cell's background and gets the text colour back through a callback. The old model exposes the cell kind as day.type. The month header reads calendarMonth.month. The default week order comes from WeekDays.defaultDaysOfWeek(). None of these exist on the library's CalendarDay and CalendarMonth. The cell kind there is position, and the month lives under yearMonth.

I keep the local names stable by importing the library types under aliases. CalendarMonth becomes CalendarMonthData, which also avoids a clash with the composable called CalendarMonth. DayPosition becomes DayType, so DayType.MonthDate still reads as before. The alternative is renaming every use, which touches more lines for no behavioural gain. daysOfWeek() from the library replaces the default week order. One thing to check is whether its first day matches what WeekDays gave, since that is probably locale-driven. backgroundHighlight now switches on day.position and takes parameters named day, selection and textColor, so the named arguments at the call site have to follow. The in-range rule and the click wiring stay the same.

The header now reads calendarMonth.yearMonth.month. A test should check three things. A MonthDate cell dated today is clickable and a future one is not. InDate and OutDate cells are never in range. The header shows the right month name.